The points screen needs tests, and they need a user who is already logged in. Today only the login tests can log someone in, through a private helper that other test classes cannot use. Logging in should be one shared call in the common test support, so that new screen tests and the login tests set up users the same way.

TestBackend currently holds the shared backend and idleUntil, which spins the main looper until a condition holds. The login-screen flow lives only in LoginTest: its loggedIn helper adds an account to backend.accounts, fills etAccount and etPassword, ticks ckProtocol, clicks btnLogin and then asserts the session. A PointsTest for MyIntegralActivity needs exactly that setup, and copying it into every test class would let the copies drift apart. I'll put a login(tel, password) on TestBackend that builds LoginActivity with Robolectric, goes through the real password screen and returns the uuid. The UI path matters more than writing the session straight into preferences, because a real token from the backend is what the points screen calls will send.

The helper can't return as soon as the click happens, since login completes asynchronously. It should wait with idleUntil until SPreferenceHelper reports is_login. LoginTest's loggedIn then becomes a thin wrapper that still runs its own assertLoggedIn, which keeps the stricter checks in the login tests. Tests should pin down that PointsTest, after login, loads the task list and records a finished task, and that the expired-token test in LoginTest still finds a logged-in session to break.